In CommentItemCallback, the comment's numeric id is held in a local called id2, right next to the String id it is parsed from. The name says nothing about what the value is. I want a descriptive name so the delete-confirmation setup reads clearly and the id is easy to trace to deleteId.

Right now the click handler takes the String id of the comment at the holder's adapter position and parses it with Integer.parseInt. The result goes into a local named id2. That int is then stored as commentListActivity.deleteId, next to deletePosition, before the dialog is built. With both id and id2 in the same scope, a reader can't tell at a glance which one is the numeric comment id that the activity later acts on. Naming it commentId fixes that and matches how the parsed value is used.

This is a rename of one local and its single use in the deleteId assignment. Parsing, the stored fields and the dialog setup stay as they are. The String id keeps its name because it is what comes from the bean. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code still compiles and deleteId still gets the parsed value.